Requests that don't carry a token, such as the login and other auth calls, never reach the server. The client interceptor answers them itself with a fake 500 "Internal Server Error" and an empty "{}" body. These requests should actually go to the server, without a token, so authentication can work.

The interceptor registered after `MyAuthenticator` handles every request. In the token branch it proceeds to the network. Every other path falls into the else branch, which builds an okhttp3 Response by hand: code 500, HTTP/1.1, message "Internal Server Error", and a JSON body of "{}". So any request outside the token branch, which is where the auth endpoints probably land, fails locally and never reaches the server. Callers only ever see a synthetic server error.

The simplest fix is to have that branch call `chain.proceed(chain.request())`. The unmodified request then goes out without a token, and the real response comes back. I keep the existing try structure and the single return of `okhttp3Response`. I also reword the comment above the interceptor so it says auth paths go to the server without a token. The `Protocol`, `ResponseBody`, and `MediaType` imports may now be unused and need a look. A test should check that a non-token request reaches a mock server unchanged, with no token header, and that its real status and body are returned rather than a 500 with "{}".